Several fragments in the shopping app use local and field names that say nothing about what they hold, and some mislead. The order-creation screen keeps its cart items in rogerModelArrayList. Its getInfo builds them in a list called worldPopulationList. The holder for each fetch AsyncTask is called exe. The "status" field from the server is read into is_authorized, though it is not an authorization check. These names make the code hard to read and review. Rename them to describe their contents, here and in the other order and cart fragments that share them, with no change in behaviour.

The Createorder fragment uses a field rogerModelArrayList for the list of SingleItemModel entries it shows in the RecyclerView. In onCreateView that field is created and cleared. In the single-product branch an item built from the bundle is added to it before a CreateOrderAdapter is built over it. In onTaskCompleted it is replaced with the result of getInfo. Inside getInfo the same kind of list is built in a local called worldPopulationList, which says nothing about an order screen. Each of fetchShipping, fetchCartCount, fetchJSON, fetchJSON123, fetchAddress and fetchJSON145 assigns its anonymous AsyncTask to a local named exe and then calls exe.execute(). Several onPostExecute bodies read jsonObject.getString("status") into is_authorized and compare it to "true", which suggests a permission check when it is only the response status flag.

None of this is a runtime bug. The need is readability: someone reading onTaskCompleted or the shipping fetch has to work out what "roger" or "world population" means before trusting the code. The same rogerModelArrayList name, and similarly opaque locals such as gcmRegId for a username read from preferences, also appear in pointsorder, redhis and CartFragment. So the rename should be consistent across those fragments. A reader moving between them should see one name for the same idea.

I am going with plain, content-describing names. The field becomes itemModelArrayList, since it holds SingleItemModel items. getInfo's local becomes itemModels. Each task local becomes task. is_authorized becomes status, matching the JSON key it is read from. I thought about going further, for example renaming the JSONArray local cars, turning the AsyncTasks into static classes, or renaming fetchJSON123 and fetchJSON145. Those either touch request keys or change structure and lifecycle, which is a different and riskier change. The "cars" key in the response has to stay as it is, and the local named after it can wait. This pass stays a pure rename.

The main thing to watch is scope. itemModelArrayList is a package-private field, not private, so other classes could reference rogerModelArrayList on a Createorder instance. The adapters receive the list as a constructor argument, so probably nothing reaches for the field by name, but I still need to search the project, including CreateOrderAdapter, for any remaining uses. The new local status also must not shadow anything that the onPostExecute bodies rely on. Inside those blocks I see no other use of a status identifier, but I will check the full method bodies before committing. The separate mdataset field is left alone. Behaviour around price1 possibly being null in getInfo stays as it is.

Beyond Createorder, the same rename runs through pointsorder, redhis and CartFragment. In pointsorder the preferences locals change from json/gcmRegId to settings/username. I need to make sure every later use, such as the postDataParams.put("user_name", …) call, picks up the new name. In redhis the per-row getDataAdapter2, status_ing and tim become itemModel, order_status and points, and all the setter calls must follow.

There is no new logic to test. What matters is that the project compiles with no stale references, and that the flows behave as before. The create-order screen should still show a single bundled product with the right total. The cart-backed path through onTaskCompleted should still fill the list, and shipping and cart-count responses with status "true" should still be processed. A quick manual run through cart, create order, points order and order history should confirm that nothing changed besides names.